The loops in FavoritePopup that compare selected contents against the saved favorites use cryptic local names (sinconda, sF) and a redundant cast to SingleContentData. This makes the add and remove logic hard to read and review. The code should read clearly and behave exactly as it does now, which is part of a wider naming cleanup across the app.

FavoritePopup has two nested loops. The outer one walks selectedContents and the inner one walks G.appDataInfo.favoriteContents. In the add path, a matching file name sets addFavor to false and breaks. In the remove path, the first favorite with that file name is removed and the loop breaks, so index j never skips the element that shifts into its place. Both loops name the two items sinconda and sF, which says nothing about their roles. Both also cast selectedContents.get(i) to SingleContentData. That cast is probably redundant because selectedContents looks typed, but that still needs a look before I drop it. I'll rename the items to selectedContent and favoriteContent, drop the cast, keep the final modifiers in the remove loop, and change nothing else. That matches the renames going in elsewhere, such as favorBt, downloadIntent and root.

The comparison, the break placement and the remove-then-break behaviour must stay as they are. If the collection turns out not to be typed, dropping the cast will not compile, so the build confirms it. A test would pin down that adding a duplicate file name is still skipped and that removing takes out only the first matching favorite.